In the Robolectric test host, every test is supposed to start like a new process on a device, with fresh singletons. The default EventBus, however, lives on across tests in the same JVM. Subscribers that an earlier test registered stay attached and can receive events posted by later tests, which leaks state between tests and makes results depend on their order. Each test should start with an empty default event bus.

TestApp's startup already resets the app's stateful singletons. DataStore and NetDataStore get fresh instances, UserManager gets a new one, and ARouter's static init flags go back to false so it can start again with the new app. EventBus is missing from that list. Its default instance is held in a static field, so whatever a previous test's activities or managers registered on EventBus.getDefault() is still there. I should widen the class comment so it mentions event bus subscribers alongside files and session.

EventBus.getDefault() builds the instance lazily when the static defaultInstance is null. Setting that field back to null therefore makes the next call produce a clean bus, the same way a new process would. The other option is to look up and unregister every subscriber, but there is no tidy way to enumerate them, and sticky events would still survive. Swapping the whole instance is simpler and matches what the method already does for ARouter through setStatic. The catch is that setStatic takes a non-null value: Any, so it has to accept Any? before I can pass null. Field.set accepts null for a reference-typed field, so that works. I also need the EventBus import.

One thing to keep in mind: code that cached the old bus in a field would keep talking to it. I'd check for that, though app code probably calls getDefault() each time. A good test registers a subscriber in one test, then in a later test posts an event and asserts the old subscriber is not called. It should also check that getDefault() returns a different instance in each test.